Dates from Cassandra come out of convertToDate in the JVM's default time zone, but the output ends in a literal 'Z' that claims UTC. On a server not set to UTC the hour shifts, and the calendar day can change. Index dates returned by the API must print as midnight UTC of the stored day, e.g. "2020-01-15T00:00:00.000Z", whatever zone the service runs in.

Right now convertToDate builds a fresh SimpleDateFormat from FULL_PATTERN and formats new Date(date.getMillisSinceEpoch()). The driver's LocalDate is midnight UTC as epoch millis, but the formatter uses the JVM default zone. In the pattern, the 'Z' is quoted, so it is literal text and does no conversion. West of UTC, such as America/New_York, 2020-01-15 prints as the previous evening with a wrong day, and it still claims to be UTC. The cause is the formatter's zone, not the pattern. So I set the formatter's time zone to UTC inside the method. That keeps the output format exactly as it is, and the new-formatter-per-call rule still holds, so there is no shared state. Changing the process default zone would work, but it is global and fragile. Switching to java.time would touch more code than needed. I also fix the javadoc on FULL_PATTERN and the inline comment, which now describe the dependence on the default zone. Both should say the output is UTC.

The resource test for listing indexes should pin this down. It sets the default zone to America/New_York around the GET call, restores it in a finally block, and then checks the returned dates as before.